The attendance screen's pending-days date picker is built from a local picker class, while the listener it receives now expects the standard material date picker's date-set callback. The picker and callback types disagree. The attendance picker should use the same material DatePickerDialog as the rest of the app so it compiles and delivers selected dates to the fragment.

In AttendanceObserver the pending-days picker comes from SelectableDatePickerDialog.newInstance, imported from the datepicker package. It gets an AttendanceListener(fragment) and the year and month from cal, which is a Calendar that is never changed after getInstance. AttendanceListener is being moved to implement com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener, and its onDateSet will take that DatePickerDialog type. Another screen is also switching its import from datepicker.DatePickerDialog to the wdullaer class. So the local picker no longer matches what the listener accepts. I want the observer to call the same library class everywhere rather than keep a wrapper, or an adapter between the two listener shapes, around.

The fix is to swap the import and call DatePickerDialog.newInstance with the same arguments. The comment promises that only pending days are selectable. I still need to check that whatever restricts the selectable days further down the builder chain exists on the wdullaer dialog. A test should open the picker, confirm it starts on today's date, and check that picking a day reaches AttendanceListener.onDateSet with the right year, month and day.